The label that follows the seek bar thumb in MSeekBar2 drifts away from the thumb. The drift grows as progress moves toward the maximum whenever the seek bar has horizontal padding. The label should sit directly over the thumb at every progress value, so the displayed value lines up with where the user is dragging.

The code finds the thumb's offset as the seek bar's full measured width times `process` over `getMax()`. It then adds the left padding, the seek bar's start margin, and the name label's width and start margin. But the thumb only travels across the content area, which is the measured width minus the left and right padding. Scaling by the full width overshoots by (paddingLeft + paddingRight) times the progress fraction. That is zero at progress 0 and the full padding sum at max. Adding the left padding afterwards is still correct, because the track begins there.

The fix is to scale by the content width and keep every other offset as it is. The multiplication still happens in integer math before the float conversion, and a max of 0 still throws. The existing comment's example (300, 50, 100 → 150) now holds only when there is no padding, so it probably needs updating. Thumb offset settings may shift things further and still need a look. A test should check the label's x at 0, the midpoint and max with nonzero, unequal left and right padding.